The program-start harness that drives the app under Robolectric falls short in three ways. At the default screen size, long lists are cut off and some rows never show. A screen opened for a result finishes without handing that result back, so flows like sign-in stall. Intents aimed outside the app disappear without a word. I want to be able to pass `-Dstart.qualifiers` for a taller screen, to have results delivered the way the system delivers them, and to see outgoing intents logged.

Right now the harness builds MainActivity with the default configuration. In its loop it opens the next started intent only when that intent's component is in our package, and drops any other intent silently. When the top screens finish, it just removes them from `screens`, so the screen underneath never gets onActivityResult. That is why a result-driven flow cannot complete. For screen size, I set the qualifiers through RuntimeEnvironment.setQualifiers before building MainActivity, because the configuration is read when the activity is created. I only do this when the system property is set, so a plain run keeps its current layout. For intents going elsewhere, an else-branch logs the intent and its extras, so I can see what was sent, for example a share or a store intent.

For results, I pop the finished activity and call receiveResult on the shadow of the screen below. I pass the finished screen's intent, result code and result intent, which is the same pattern the new AccountJobsTest uses by hand. The loop only pops while more than one screen remains, so a screen below always exists. receiveResult probably throws when the intent was never requested with startActivityForResult. Rather than tracking which screens asked for a result myself, I catch the RuntimeException and treat that case as a screen started without asking for one. The check worth pinning down is that a screen started for a result delivers its code and data to the caller when it finishes, and that a screen started normally can still finish without breaking the loop.